Several screens open the "apprater" and "Signature" preference files with a bare 0 as the mode and need a comment to explain it. HomePage also wraps a boolean intent extra and compares it to false. This is hard to read. The cleanup should leave behaviour unchanged.

In HomePage, getSharedPreferences("apprater", 0) needs a comment to explain that 0 means Context.MODE_PRIVATE. I'll pass MODE_PRIVATE instead, which the activity inherits. Then the comment only needs to say that launch_count is read here and counted in StartupAds. The GoHome check boxes the result of getBooleanExtra with Boolean.valueOf and then tests false == isGoHome. A plain primitive boolean with a negation reads better and auto-unboxing goes away. The default stays false, so a missing extra still lets StartupAds.show run. The launch_count default of 0 and the promo-hiding logic after it stay as they are.

The same bare 0 appears in ListPage, ActSavedPicList and MyApplication, where MODE_PRIVATE resolves through the Context subclass. MoPubAdLoader is not a Context, so it needs Context.MODE_PRIVATE and an import. Other call sites probably exist and still need a look. No test should see any difference. At most, a check that ads show when GoHome is absent and are skipped when it is true.